Picking a vehicle photo from the gallery on the edit-car screen is fragile. The screen reads the image's file path straight from the picked Uri, and a pick that yields no usable path leads to a failed or crashing decode. The add-car and add-driver screens have the same problem. Gallery picks should either work or end quietly, with the loading dialog dismissed.

Today `EditCarInfoActivity` queries the content resolver for `MediaStore.Images.Media.DATA` and bails out only when the cursor itself is null. It ignores the result of `moveToFirst()`, never checks whether `getColumnIndex` finds the column, and can hand a null `picturePath` to `BitmapUtil.decodeSampledBitmap`. `AddCarActivity` and `DriverAddActivity` copy the same cursor block. Rather than patch three copies with extra checks, I want one shared resolver, `FileUtil.getRealFilePathFromUri(this, uri)`, and each caller only tests its result for null. I still need to confirm that it returns null whenever no path can be found, not an empty string or an exception. I also need to check whether it copes with non-content Uris.

In this activity a null path must still call `UIHelper.hideDialogForLoading()` before returning, as the null-cursor branch does now. The `Cursor` import goes away, and `FileUtil` needs to be imported if it isn't already. Tests should cover a normal gallery pick, which must decode as before. They should also cover a Uri with no matching row or no DATA value, which must dismiss the dialog without crashing.